The board view still carries leftovers that make it hard to read and hide at least one real bug. In the touch handling, the branch that ends a gesture resets the horizontal press coordinate twice and never resets the vertical one, so a stale Y value can carry into the next gesture. The drawing code also uses old "chess" names for mahjong tiles. Error messages name a field that no longer exists. There is some dead code as well. Please fix the press reset and tidy these spots without changing how tiles are drawn or picked.

The touch handler has a branch that saves offsetX and offsetY into lastOffsetX and lastOffsetY, clears the stored press position, and then falls through to the ACTION_POINTER_UP case to end the zoom. The clearing step assigns pressX = -1f twice and never touches pressY. That looks like a copy-paste slip. Its effect is that pressY keeps whatever value the last press left, while pressX is marked as unset. Any later logic that reads pressY, or that expects both to be -1 together, sees an inconsistent state. The fix is to make the second assignment target pressY. I don't want to restructure the fall-through, because the comment says ending the zoom there is intended.

The rest is cleanup that I want to land in the same pass, since it touches the same file and makes the drawing loop easier to check. In onDraw, and again in the bounds calculation loop, each Placement is called chessman, and in onDraw its face drawable is called bmpChess. The sizes and positions use names like bitmapWidth_Chess and x_Chess. Nothing here is chess. I'll rename the loop variable to cell, to match the cellList/Placement naming used in buildCells. The drawable becomes face, and the derived values become faceWidth, faceHeight, faceX and faceY. These are local renames only. The arithmetic stays exactly the same: scaledLeft plus 8 times scale, scaledTop plus 4 times scale, the inner width and height scaled, and the drawBitmap call with tileRect and tileRectF. Selection tinting still sets the filter when the slot is selected and clears it otherwise, for both bmp and the face.

In buildCells, a Slot is built with new Slot(z, invertedX, x) and then pos.set(z, invertedX, x) is called with the same arguments. The constructor already receives those values, so the set call is redundant. Before dropping it, I should confirm that the Slot constructor really stores all three fields and doesn't leave something for set to fill in. If it does store them, removing the call is harmless.

The NullPointerException messages in the tile bitmap setup still say "_tile1_body is null" and "_tile1_body.getBitmap() is null". The checks actually test tileBitmap, so the messages should say tileBitmap. That way a crash report points at the real field. The board-is-null message already matches and stays as it is.

In selectTileAt, the result of controller.selectTile is tested by an if with an empty body. Calling it as a plain statement keeps the side effect and then sets selected = true and breaks, just as it does now, since the branch ignored the return value anyway. In the dialog factory, a local Activity activity = (Activity)context is never used, because setOwnerActivity casts context inline. Removing it changes nothing, and I'll leave the inline cast alone.

As for tests, the one behaviour worth pinning is the press reset. A test should drive the view through a gesture that reaches that branch and then assert that both pressX and pressY read -1. That catches a regression to the duplicated assignment. If those fields are private, a small package-visible accessor or a reflective read in the test would do. For the renames, the existing drawing and hit-testing behaviour should stay identical. A check that selectTileAt still picks the topmost tile whose bounds contain the tap, scanning from lastTileIndex down, would confirm the controller call still runs.